Logging calls across the notes app pass bare integers such as 3, 4 and 5 as the priority to the untitled logger. Nobody reading these calls can tell at a glance which level is meant. The calls should name their level in the standard Android way, so they stay readable and consistent, and the level each message logs at must not change.

In the skin-background helper, the branch that finds the overlay refresh bitmap recycled or zero-sized logs "createSkinPic: orgBitmap is invalid" through `NoteLoggers.untitledLogger.log(5, ...)`. That 5 is the Android warn priority, but only someone who knows the numbering can tell. The same bare values turn up in many other places: 3 for debug, 4 for info, 5 for warn, passed to both `log` and `println`. I'll swap each one for the matching `android.util.Log` constant, `Log.WARN` here, and import `android.util.Log` wherever it isn't already imported.

I'm using the platform constants and not defining my own, because the logger's priority argument probably follows Android's numbering already, and `Log.WARN` is 5. That means every call logs at exactly the same level as before, and nothing is filtered differently. Other files with the same pattern need the same edit, each time making sure the constant has the right value. No test should notice, though a quick check that `Log.WARN`, `Log.INFO` and `Log.DEBUG` still equal 5, 4 and 3 would pin that down.